When a CourseCategoryBean is passed through a Parcel, for example between screens, the copy that comes back always has a null cover URL, because only the name and introduction survive. Any screen that receives the bean therefore cannot show the category cover image. The cover URL should be carried along with the other two fields, so the copy matches the original.

At present, writeToParcel writes categoryName and then categoryIntroduction, and the CourseCategoryBean(Parcel) constructor reads them back in that order. categoryCoverUrl is never written, so it stays null on the unparcelled copy, and the class comment states this outright. A Parcel is read by position, not by name, so the fix has to keep the write side and the read side in step. I'll write categoryCoverUrl as a third string after the introduction and read it third in the constructor. Putting it last keeps the two existing fields where they are. Reading it anywhere else would swap values, which the existing comment already warns about. A null cover URL still works, since writeString and readString carry null.

The class comments that say the cover URL is dropped have to be updated. The other CourseCategoryBean class, with its protected constructor, has the same omission and gets the same change. A test should write a bean with all three fields set into a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all three values match and that a null cover URL comes back as null.